TaskLevelAdapter, the status-dot list adapter, refers to its base adapter class and to its dp-to-pixel helper through the short names `r` and `h1`. It is unclear what these are, and they are unlikely to match the adapter and utility libraries the project uses, so the file is hard to read and may not build. The adapter should use the libraries' real, readable APIs and keep drawing the same 12dp circular dot.

Today `TaskLevelAdapter` extends a class imported as `r` from `e.e.a.c.a`. It passes `R2.LayoutIds.item_task_level` to the constructor and overrides `convert` with a `BaseDataBindingHolder<StatusDotBinding>`. That signature is the shape of BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`, and the holder already comes from `com.chad.library.adapter.base`. So the fix is to extend `BaseQuickAdapter` directly. I don't want a local alias or wrapper that keeps the unclear name alive.

The dot size comes from `h1.b(12.0f)`, imported from `com.blankj.utilcode.util`. It is used as a pixel size from a dp value, so it maps to `SizeUtils.dp2px(12.0f)`. Width and height must still share the one value so the `GradientDrawable.OVAL` stays a circle. The layout id and the binding type stay untouched.

The sibling adapters (TaskItemAdapter, PieLabelAdapter, CompleteRateSortBindingAdapter, DeptSearchAdapter) get the same import swap, so all of them should resolve against the same library versions. A check should confirm the module compiles. It should also confirm that each dot's drawable reports equal intrinsic width and height, equal to 12dp converted to pixels.